The service interfaces in the HTTP api package declare their calls as returning a type imported from b.a, named g_2, whose meaning is unclear. Anyone reading or calling SystemApi cannot tell what these methods give back or which operators apply. We want every Retrofit method in SystemApi to plainly return an RxJava Observable of the same payload. Endpoints, HTTP methods, parameters and payload types stay unchanged. The other api interfaces and their callers should line up so the project builds against one reactive type.

Right now every method in SystemApi returns g_2 of some payload: queryVersion, sendSmsCode, queryBaseDict, queryAreaList, getCustomState and uploadCustomImage. The payloads are ApiResponse of VersionInfo, List of BaseDict, ArrayList of BaseArea, Integer and String, plus NullableResponse. The only link to what g_2 is comes from the import of b.a.g_2. Nothing in the interface says it is a reactive stream. Callers that subscribe, map or chain on these results depend on that hidden type.

I am switching the import to io.reactivex.Observable and changing only the outer return type of each method. I am not switching to Single or Flowable, even though each call yields one response. Observable is what the sibling interfaces (UserApi, RequisitionApi) are moving to at the same time. Keeping all the api interfaces on one type means callers can share operators and call-adapter setup. The annotations (POST, GET, Multipart, FormUrlEncoded), paths and parameter annotations stay exactly as they are, so the requests sent over the wire do not change. The multipart upload keeps its loginName query parameter and its MultipartBody.Part.

This does not compile in isolation. Every caller that holds these results as g_2 has to change too, including the repository-level CommonApi wrapper. Its methods must return Observable and call the method names SystemApi actually declares. Each of those wrapper-to-endpoint mappings deserves a careful look, because a wrong pairing would still type-check if the signatures happen to match. The Retrofit builder probably needs an RxJava2 call adapter for Observable, and that still needs checking. A test should pin down that each SystemApi method returns an Observable and emits the parsed payload from a mocked response.